Several review-job tests repeat the same opening steps: sign a user in, start the main screen, switch to the Mine tab, wait, then tap one of its entries and follow it to the next screen. Each copy differs slightly. The wallet path taps a button by id, and the teacher path does not scroll to its entry first. The tests should reach every Mine entry the same way, by its visible label and scrolled into view as a user would, so the setup is written once and cannot drift between tests.

Right now the received-invitation test, the sent-invitation test, the teacher invitation test and the `wallet` helper each contain their own copy of the same steps. Each one calls `UserSession.setUser` with the user JSON parsed through Gson into a `UserMessage`, builds and sets up a `MainActivity` controller, records it in `opened`, clicks `R.id.rb_mine`, calls `AppRun.settle(1500)`, and then follows some view to the expected activity. The copies are not identical. The reviewer and writer paths look up the row by label in the decor view and wrap it in `AppRun.reach` so it is scrolled to. The teacher path calls `AppRun.row` without `reach`. The wallet path skips label lookup and uses `findViewById(R.id.wallet_btn)`.

That variation is the real problem. It is not just duplicated text. If the Mine tab grows or reorders, the teacher's "Invite" row could end up off screen, and that test would then behave differently from the others for no reason. The wallet test also reaches its target by a resource id instead of what a user sees, so it checks something different from its siblings. Every new test that needs a Mine entry would probably copy one of these three variants, and nothing guides which one.

I will write one private generic helper that takes the user JSON, the row label and the expected activity class, and returns `T`. It does the session, controller, `opened`, tab click and settle steps exactly as now, then returns `follow(AppRun.reach(AppRun.row(decorView, label)), expected)`. `follow` already returns the type of the class it is given, since the existing call sites assign its result without a cast, so the helper needs no cast. I use the label-plus-reach form for every caller, not the id form, because it is the form most tests already use and it matches a user tapping a visible entry. Adding an id-based overload would keep the inconsistency alive.

The three tests become single assignments with the same labels they use today: "Receive invite", "Send invite" and "Invite". `wallet` keeps its odd signature, with a `T` the caller chooses that is unrelated to its argument. I don't want to touch its callers, so it still needs the unchecked cast, now applied to the helper's `MyWalletActivity` result with the "Wallet" label. Changing `wallet`'s signature would be cleaner, but it would spread the work to call sites I haven't reviewed.

There are two behaviour shifts to check. First, the wallet entry is now found by the text "Wallet" instead of `R.id.wallet_btn`. I need to confirm that `AppRun.row` finds a row with that label on the Mine tab and that tapping it opens the same `MyWalletActivity`. If the button's text differs, the wallet tests break. Second, the teacher path now goes through `AppRun.reach`. That should be harmless when the row is already visible, but I should look at how `reach` behaves when no scrolling is needed. Cleanup is unchanged, because the controller still goes into `opened`.

For verification, the existing assertions already pin down what matters. The reviewer screen shows "2条" and "写手甲". The sent-invite screen lists the reviewers with "待处理" and "已接受", and its pending row offers "撤销邀请". The teacher screen's tab split must stay the same, and the wallet tests must keep passing on the `worth` figures. If all of these still pass with every test going through the single helper, the consolidation holds. A wallet failure would point straight at the label lookup.